When a grammar is saved or compiled in the triple FSA grammar editor, the grammar manager's groups table does not change. Saving leaves the grammar marked as compiled, and compiling leaves it marked as uncompiled, until the table is refreshed some other way. The table's compiled column should follow each save and each successful compile at once, so users can see the grammar's real state.

Today the save path in TripleFSAManager marks the grammar as not compiled through gramDocManager.setGrammarIsCompiled(..., false) and calls updateIndex(). The compile path sets it to true the same way. Neither path touches the owning manager's JTable, so the compiled column shown for docName keeps its old value. The stored state is right and only the view is stale. Rebuilding the whole table would be heavy and would probably lose the selection. Instead I want a small helper that uses what owner already offers: get the by-groups table with getByGroupsTable(), find the grammar's row with getRowInTable(table, docName), then set column 2 to a Boolean with updateTableCell. Whether column 2 really is the compiled column still needs checking against how the owner builds the table.

The row may be missing, for example when the grammar is filtered out or sits in another group, so I do nothing when getRowInTable returns -1. On save I call the helper with false right after updateIndex. On compile I call it with true only on the success path, before the success message, so a GrammarException leaves the cell alone. A test should save a grammar whose cell reads true and check that it then reads false, compile it and check that it reads true, and check that a failed compile leaves the cell unchanged.